Our history UI tests render SessionDetailScreen and HistoryScreen on their own inside MainActivity's content. That skips the path a user actually takes: open the 记录 tab, tap a row, land on the session detail. Because of this they cannot catch problems like a history list that stays stale after an observation in a session is edited or a session is deleted. The tests should move through the real navigation the way a user does. They should also check that changes made in the detail screen show up in history once the user goes back.

Today this shared test helper file offers a Records fixture for seeding sessions and a show() extension that sets a single composable into MainActivity's ComposeView. HistoryScreenTest, SessionDetailScreenTest and ExportSheetTest each call show() with the screen built directly, so none of them go through the 记录 tab. ExportSheetTest also has its own inline matcher for the unlabeled top-bar icons: a clickable node whose sibling has a descendant with "记录详情", taking index 1 as the share button. SessionDetailScreenTest has a similar private helper.

I want navigation helpers here that every history test can share. The first waits for 记录 and clicks it. The second does that, then clicks the row with the place name and waits for 概览. The third picks the nth clickable node beside a title in the top bar. I'm keeping the top-bar matcher because the bar icons have no content descriptions. I'm widening it to accept either a sibling with the title or a sibling that holds the title as a descendant, using a substring match, so the one helper fits every bar. Index 0 is the back arrow. The callers then drop their compose.ui.test matcher imports and call these helpers in place of show().

Once the real flow is in use, a back-navigation check shows a real gap. observeCompletedSessions only watches the session DAO, yet each row's species and bird counts come from observations. So it should re-query whenever either table is invalidated. The tests should pin down two things. After an observation is removed and the user returns, the history row reads "1 种 · 3 只 · 1h 30m". After a session is deleted, the list shows 暂无观鸟记录. Longer content may need a taller h900dp config so these elements can be found.